The track-group wrapper in our Tracks class uses member names that don't match how callers and Media3's own Tracks.Group refer to them. The field called index probably holds the track type. Callers should be able to use type, length, isSelected and isSupported, with behaviour unchanged.

Today Group wraps a TrackGroup with a constructor field index, a trackCount property read from mediaTrackGroup.formatCount, and isAnySelected and isAnySupported, which are true when any entry of selected or supported is true. The name index probably misdescribes what is passed in, since it is most likely a track type constant. The other names differ from the Media3 vocabulary that code calling this class expects. I rename them to type, length, isSelected and isSupported.

I won't keep the old names as aliases, because two names for one thing invites drift. The behaviour stays identical: length still returns formatCount, and isSelected still returns false for an empty list. The comment saying an empty group never counts as selected stays attached to isSelected. Every caller of the old names still needs a look and an update. A test should pin down that isSelected is false for an empty selected list, that length equals formatCount, and that type returns the value passed to the constructor.